A guest who opens the chat list in the app (someone who has not joined any chat) gets no automated check of what they see or where it leads. The wanted behaviour is that the list offers exactly one entry, the app of the day, while the welcome text stays visible. Tapping that entry opens its detail screen, and once the install button appears, tapping it leads to the store page for that app. This matters because it is the main way a guest reaches promoted apps, and a break here would go unnoticed.

The chat tests in ChatTest already cover starting a chat, choosing one and favoriting through the tabbed list. None of them covers what a guest sees in ChatsListActivity. In that case the list should hold only the app-of-the-day row, and the welcome text view should show. Tapping the row should start AppOfTheDayActivity. Its install button fills in after data loads from the backend, and clicking it should fire an intent whose data points at the store listing for the app's package. I need a test that walks that whole path, so the two activities stay tied together.

I'll build the scenario with Backend.androidApp(false), the same backend helper other tests use to get a configured app. Then I build ChatsListActivity with Robolectric and read chat_container_recycler_view. I assert it has exactly one child and that content_chats_list_welcome_text_view is VISIBLE. I click that child, take the next started activity from the shadow, and build AppOfTheDayActivity from that intent rather than building it directly. That way the test also checks that the list hands over a usable intent.

The install button probably appears only after a fetch, so I wait on its visibility with Backend.await instead of asserting right away. After the click, I check that the started intent's data contains the package name "com.example.app.do.dia". I'm assuming that is the app-of-the-day package the test backend provides, which still needs a look. Checking "contains" rather than the exact URI keeps the test independent of whether the link uses the market scheme or a web address. The new test needs imports for AppOfTheDayActivity and ChatsListActivity.